In PurchaseDetailsActivity, the private methods behind the Continue button are named as if they validate an "open" complement. What they actually check is the operation ("oper") complement. The name misleads anyone reading or changing the purchase flow. Rename the methods to match what they validate, with no change in behavior.

When pdaContinueBtn is clicked, onClick calls validateOpenComplement. That method reads cotacaoCardData2 and related values from the session at click time. It then runs a validation whose result is held in a variable called gettedOper. If the status is "OK", it calls onValidatedOpenComplement, which pushes StatementActivity. Otherwise it handles codes such as "INVALID_TOKEN". The "Open" in both names appears to be a slip for "Oper", since the thing validated is an operation. The mismatch makes it hard to link these methods to the oper-related code around them.

I'm renaming validateOpenComplement to validateOperComplement and onValidatedOpenComplement to onValidatedOperComplement. I'm also updating the call in the switch and the call inside the worker callback made through that. Both methods are private, and no other file changes. So the only callers should be inside this class, though I'll still search the project for any reflection or string references to the old names. The Javadoc describes behavior rather than the name, so it can stay as is. Nothing else changes. A test only needs to confirm that pressing Continue with a successful validation still leads to StatementActivity.